Showing a rewarded ad after its short delay runs through a shared, general-purpose runnable chosen by an unexplained number, so the show flow is hard to follow or change safely. The show step should be self-contained and readable, with behaviour unchanged for users.

Right now `RewardManagerImpl` posts a `DispatchRunnable` to the main looper with an 800 ms delay. It passes the manager, the activity, callback and dialog holders, and the literal 15. That object is probably a catch-all runnable that picks its branch by that code, so nothing at the call site says what runs. I want a dedicated `RewardShowRunnable` in the `reward` package that takes the same three `Ref.ObjectRef` holders and does only the show work. The delay and the holder setup stay as they are. Keeping a code-switched class with better comments would still tie unrelated ad paths together.

The new runnable shows only when `rewardedAd` is non-null, an activity is held, and that activity is not destroyed. Every other case falls through to error handling. It wires the paid-event tracking and a `FullScreenCallback` that passes the dialog and callback on, using a `RewardDismissRunnable` that sets `showing` to false, returns the state to INIT, and clears the ad and both holders. The reward listener calls `onRewardEarned`.

Other uses of `DispatchRunnable` still need a look before it can go. A test should pin down that the ad is shown with a live activity, that the error path runs with no ad, and that dismissal resets the state and clears the dialog and callback.